The HEAD exists methods in the Retrofit API interfaces, such as expoDateExistsHeadExpoDatesid, are declared to return a Call of InlineResponse2001. A HEAD response never has a body, so that typed result can never be filled. The declared types should reflect that only the status code is meaningful, so that callers are not misled.

Today expoDateExistsHeadExpoDatesid is declared as Call<InlineResponse2001>, the same type as the GET exists variant. The comment above admits that the HEAD form carries no response body and only its status code is usable. The signature still suggests a value that is never there. Retrofit treats Void as the return type for responses whose body you don't read, so Call<Void> states the real contract. I'm changing only the HEAD method. The GET exists variant keeps InlineResponse2001 because its body does carry the value.

Keeping the old type and relying on the comment would leave the signature making a false promise. I'll reword the comment so it says the HEAD form returns Void. The same fix belongs in every generated API interface with a HEAD exists method, along with their class-level and @return docs. Any callers that use these methods with the old response type probably need a look. A test should check that the HEAD call resolves against a mocked server and that response.code() reflects existence, with a null body.